The "all services" menu lists only five entries: electronic coupons, points, my vehicles, monthly pass and bills. It lacks the home menu's "我要停车" (park) and "共享车位" (share a lot) entries. Users who open the full menu should find every service there, including parking and lot sharing. The first four entries should also use the same labels and icons as the home menu.

AllServiceMenuActivity builds a fixed list of HomeMenuItemVO entries and puts it in a four-column grid. A comment notes that the home menu's parking and share-lot screens are to join the list later. That time has come, so the park entry (BookParkActivity) goes first and ShareLotActivity goes in before bills. The coupon, points and car entries switch to the home menu's home_frag_entry_* strings and sm_ic_home_frag_entry_* drawables, so both menus read alike. The labels then become "积分" and "车辆管理" instead of "我的积分" and "我的车辆". I keep the monthly pass and bill entries as they are, and I rewrite the comment to describe the new ordering.

AllServiceMenuActivityTest should pin the exact sequence of seven labels, "我要停车", "电子券", "积分", "车辆管理", "我的月卡", "共享车位", "我的账单". Each label should be paired with the activity it starts, in the same order. The test also checks that the adapter's item count equals seven. It now needs to import ShareLotActivity from the share package. With seven items in four columns the grid has a second row. The 1080×1920 layout in the test should be tall enough to bind every view holder, but that is worth checking.